The shorthand recordings screen misbehaves around playback. If the recording being played is removed from the list, its progress stops updating, and progress also stops updating for anything played after that until the screen is reopened. Leaving the screen while playback is paused or stopped leaves the media player unreleased and the progress updater still running. Tapping play on a row whose audio fails to start leaves that row looking as if it is playing. Progress should keep working for every recording, leaving the screen should free all playback resources, and each row's play state should match what is actually playing.

Today `ProgressThread` runs an outer loop on `isRun`, with an inner loop that runs while the player is playing. Inside it, if `getFileIndex(mFile)` returns -1, the thread returns for good. That is the cause of the frozen progress: one removed recording kills the only updater, and nothing restarts it. The same loop also writes the progress into `mDataList` from the background thread. It then posts a runnable that looks the row up again with `indexOfFile(getFile())`. By the time that runs, `mFile` may point to a different file, or the list may have changed. `isRun` is a plain field, so a stop request from the main thread is not guaranteed to be seen.

I plan to make `isRun` volatile. In the loop, I will read the current position and the current file into final locals and post only those. The list lookup, the -1 check, `setProgress` and `notifyItemChanged` will all happen inside the runnable on the handler thread, where the list is otherwise touched. A missing row then just skips one update and the thread survives. I considered keeping the early return but restarting the thread from the play click. Moving the work onto the handler fixes both the thread-death problem and the off-thread list write, so I prefer it. The loop still needs to stay alive while the player is non-null and playing.

In `onDestroy`, the player is released and nulled only when it is playing. I will call `mPlayThread.setRun(false)`, keep the stop inside the playing check, and move release and nulling outside it. After that, the thread's `player != null` check keeps it from touching a released player.

In `onPlayClick`, the playing flag is flipped before `playMedia`, whatever the result. Afterwards, if `player.isPlaying()` is false, I will clear the flag. This probably also fits a pause toggle, since a paused player is not playing, but that needs a look. Tests should cover:
- removing the tracked file mid-playback, then playing another file and seeing its progress advance
- destroying the screen while paused, which should release the player and stop the thread
- a failed play, which should leave the row not marked as playing